On the WhatsApp template picker, each template card shows its status tag and its template name as plain, unstyled text. Because of that, both pick up whatever colour the card passes down instead of the app's own typography and colours. The status should be drawn in its tone: success, error, or the secondary colour otherwise, using the caption style. The name should use the primary content colour and the secondary medium style, and wrap to at most two lines. This makes the cards read like the rest of the app.

Right now the card's Column holds two bare Text calls, one for statusData.tagName and one for templateName. Neither sets a colour or a style, so each inherits the card's content colour and the default text style. That is why the name ends up in the card's colour instead of the primary content colour. My plan is to give each Text an explicit colour and style. The tag's colour comes from its TagStyle: SUCCESS maps to sys_success, ERROR to sys_error, and anything else falls back to sys_content_secondary. Its style is the ZohoMarketingFocas caption_medium style. The name gets sys_content_primary, the secondary_medium style, and maxLines = 2 so that a long name cannot push the thumbnail's row out of shape.

I could instead wrap both texts in a provider that overrides the local content colour. But the two texts need different colours, and explicit arguments make each choice visible, so I'm setting them per Text. Getting the style needs a Context, which I read from LocalContext. I build the style inside remember so it isn't rebuilt on every recomposition. The instrumented test should open "Add content", wait for the "spring_offer" template, and assert that its laid-out text colour equals sys_content_primary. Reading that colour needs a helper that walks the semantics tree and pulls the colour out of the TextLayoutResult style.